The layout that places the relations map's image and pins gets two axes backwards. A child that matches its parent's width is stretched to the full height instead, and one that matches the height is stretched to the full width. The content gravity setting also mixes up its axes: LEFT and RIGHT behave as vertical constraints, while TOP and BOTTOM behave as horizontal ones. As a result, content pinned to a side can end up with the spare room on the wrong side. Each setting should act on the axis it names.

In the layout pass, a layoutParams.height of -1 (MATCH_PARENT) is what sets left_ and right_ to the full padded layoutWidth. A width of -1 is what sets top_ and bottom_ to the full layoutHeight. That is the wrong way round. The fix is to swap the two conditions so that width == -1 spans the width and height == -1 spans the height. The surrounding comment describes the swapped behaviour, so I reword it to match.

In ContentsGravity, the flags are LEFT 4, RIGHT 12, TOP 1 and BOTTOM 3. So bit 4 marks the horizontal constraint and bit 1 marks the vertical one, with 8 for the right side and 2 for the bottom. The current doc comment and isHorizontallyConstrained treat bit 1 as horizontal, which is exactly the mismatch the old inline comment admits. Renumbering the enum values would ripple into every other flag check, so I keep them and correct the meaning instead. I add named HORIZONTAL and VERTICAL masks so the two predicates read by axis rather than by magic numbers, and I fix the doc comment. The corner values still set both bits, so they stay constrained on both axes. NONE sets neither.

setAspectRatio probably relies on these predicates when it splits the spare room into padding, so that behaviour should change with this fix. A test should cover it. On a 400 by 100 layout, ratio 2 with LEFT should give padding left 0 and right 200. On a 100 by 400 layout, ratio 1 with BOTTOM should give top 300 and bottom 0. A second test should lay out a MATCH_PARENT by 20 bar and a 30 by MATCH_PARENT column in a 400 by 300 layout, and expect 400x20 and 30x300.